The view-binding classes for several screens look up their views through `R.ViewIds.<name>`. Among them are the family stroke web screens, the weather list, the friend blood-pressure chart and the expert fragment. Android resource ids for views live in the generated `R.id` class, so these lookups use the wrong place. The bindings should resolve every view through the standard `R.id` constants while keeping the same ids, field assignments, expected types and error-message field names. That lets the activities and fragments bind their layouts the normal way, with no behaviour change beyond the corrected reference.

Right now the constructor of `FamilyStrokeMyWeb_ViewBinding` assigns eleven fields on the target. The first is `ivFamilyStrokeMainBack` and the last is `rootView`, and in between are the toolbar, web and share frames, the progress bar, the add icon, the share and title text views, the `vsAddORCancel` switcher and `tvCanncel`. Each one goes through `Utils.findRequiredViewAsType`, which takes the source view, an id, a quoted field description and the expected class. Every id is written as `R.ViewIds.something`. The rest of the arguments are fine: the ids, the field labels and the expected types all fit their fields.

The trouble is the container name. Android's generated resource class puts view ids in the nested class `R.id`. Going by how the sibling bindings are being handled, `R.ViewIds` is probably not what these files should depend on. The same `R.ViewIds` pattern sits in `FamilyStrokeFamilyWeb_ViewBinding`, `WeatherListActivity_ViewBinding`, `FamilyChartFriendBloodPressure_ViewBinding` and `ExpertMainFragment_ViewBinding`, plus other binding classes that I still need to look through. The cause is the same everywhere, so the fix is the same everywhere.

I'm choosing to change only the qualifier, swapping `R.ViewIds.x` for `R.id.x` and leaving the id names alone. Two other routes are possible. I could rename the ids, but they have to match what the layouts declare, such as `iv_FamilyStrokeMainBack`, `vs_addORCancel` and `root_view`, and the misspelled `tv_canncel` only works if it stays exactly as it is. I could also add some alias class so that `R.ViewIds` resolves. That would keep a non-standard indirection alive and hide where the ids really come from. Keeping the field names, their order, the error strings and the target classes exactly as they are means the only thing that changes is where the int constant is read from.

There are a few edge cases. `findRequiredViewAsType` throws when the id is missing from the source layout or when the view has a different type. So if any of these ids is absent from the layout that actually gets inflated, the fix turns a compile problem into a crash at runtime. I should check each name against the layout XML, especially the odd ones like `tv_canncel` and `vs_addORCancel`. `FamilyStrokeFamilyWeb_ViewBinding` shares almost every id with this class but also needs `lin_shadow_bottom`. That doesn't affect this file, but it does mean the two layouts aren't identical, and I shouldn't assume an id exists in one because it exists in the other.

Besides this file, every other binding that still refers to `R.ViewIds` has to move over too, or the build will keep failing somewhere. After that I should search the whole project for any remaining `ViewIds` references, whether in activities or in helper code that calls `findViewById`. If something defines `ViewIds` and nothing uses it anymore, it probably deserves a look to see whether it should be removed. The `unbind` method in each binding probably only clears fields, but I'll check that it doesn't refer to ids as well.

For testing, a small instrumented or Robolectric test per screen should inflate the real layout, build the binding against it and check that every field is non-null and has the expected type. For this class that's the eleven fields, with `vsAddORCancel` as a `ViewSwitcher` and `rootView` as a `FrameLayout`. A second check should call `unbind` and confirm the fields are cleared afterwards. If the project can't run these tests, a clean compile plus a manual launch of the stroke web screen is the minimum, because a bad id only shows up when the binding is actually constructed.